The cart screen can crash or leak when the user leaves it while background work is still running. The coupon check can finish after the screen is gone and still try to close its progress dialog and show messages. A missing coupon or a missing status in the reply also crashes it. Location updates keep arriving after the screen is destroyed. The offers list can be read while it is still being filled. Leaving the cart at any moment, and getting an odd coupon reply, should never crash the app.

Today the coupon task's onPostExecute in CartActivity cancels progressDialog right away and then checks coupon.getStatus().equals("valid coupon"). If the activity has already been destroyed, for example because the user backed out or the screen rotated, its window is gone. Cancelling the dialog or showing a Toast then fails. If the background call returned true but coupon was never parsed, or its status is null, the comparison throws. I add an isDestroyed() early return at the top of onPostExecute, the same guard other activities get in this round. I also test coupon for null and compare with "valid coupon".equals(...), so that a null status reads as not valid instead of crashing.

The activity registers locationListener with locationManager and never removes it. The listener keeps a reference to the destroyed activity and keeps writing latitude and longitude into it. I add onDestroy, which calls removeUpdates before super.onDestroy(). This probably needs checking: if locationManager or locationListener can still be null when onDestroy runs, for example when permission was refused before they were set, the call could throw. I should confirm where both are set up.

The offer-zone task currently assigns a fresh empty list to offerZones and then adds to it in the background. Meanwhile the offers button on the main thread can read a list that is half filled. Guarding every read would spread checks across the class. Building into a local list and assigning offerZones once at the end is smaller and means the button only ever sees the old list or the complete new one. Tests should check three things: finishing the coupon task after destroy does nothing, a null coupon or null status gives the invalid path, and no location callbacks arrive after the activity is destroyed.